PlaceholderSpan's precondition failures in getWidth, getHeight and the font-metrics check go through Assertions helper calls. The compiler and readers can't tell these failure paths end there. Each should visibly throw the exception its message implies, matching other failure paths in the codebase.

Right now getWidth and getHeight call Assertions.throwIllegalState with "PlaceholderSpan is not laid out yet." when laidOut is false, then fall through to return width or height. The metrics check calls Assertions.throwIllegalArgument when descent is not greater than ascent. Whether those helpers always throw depends on the Assertions code, which I should still check. From the call site, nothing says the method stops there. Elsewhere the same pattern forces dummy returns like return null or return '\0' after the call.

I'll throw IllegalStateException and IllegalArgumentException directly with the same messages. That keeps the exception types the helper names suggest while making the control flow plain at the call site. I'm not adding a new helper, because a helper still hides the throw. The same replacement is happening in the iterator, coroutine and map classes. A test should pin down that calling getWidth or getHeight before layout throws IllegalStateException with that message. It should also check that fontMetrics with descent not greater than ascent throw IllegalArgumentException.